The main screen callback still depends on our own in-house wrappers for JSON parsing, the drawer toggle, recycler diff notifications, layout waiting and FAB visibility. The rest of the main activity has already moved to the standard Gson, AndroidX and Material APIs, so this class no longer fits with it. Consent results now come through the consent listener instead of the generic completion callback. Tapping an item in the navigation drawer also does nothing useful yet. The callback should build against the migrated activity, keep every current behaviour, and let drawer items switch pages or open their screens.

MainActivityCallback is one class that dispatches on `kind`, and every role it plays reaches into helpers that are going away. The remote flag `force_update_codes_2` is parsed with `ActionBarHelper.parse` and read through `EntryMap` and `codes.elements`. The location badge is set through `drawerToggle.indicator` plus `refresh()`. The diff batch notifies through `AdapterCallback(1, adapter)`. The favourites page waits for layout with `a.recyclerView.whenLaidOut`. The FAB is driven by `d()` and `h(true)`, and the nearby list is refreshed with `update()`. The other files already use `viewMode`, `favouritesAdapter`, `R.id.recyclerview` and `alertdialog.AlertDialogFactory`, so this class falls out of step with them.

The first thing I need to settle is the interfaces. The activity now gets consent results through `ConsentListener`, and the new `ConsentFailureListener` forwards `onConsentResult(FormError)` to whatever listener it wraps. So `onComplete(TaskError)` becomes `onConsentResult(FormError)`, and the body stays the same: only a null error does any work. The old `EventListener` role is replaced by `NavigationView.OnNavigationItemSelectedListener`, because the drawer needs a handler. Otherwise I would have to write a separate listener class, and the class already groups every main-screen callback by kind. The subscription helper and the billing view model calls follow those components' current names. I will check them in their own files rather than assume anything about them here.

I will write the JSON code directly against Gson: `JsonParser.parseString`, `getAsJsonObject`, `has`, `getAsJsonArray`, `size`, `get(i).getAsInt()`. Routing it through some other shared parser would just recreate the wrapper I am removing. The same applies to `AdapterListUpdateCallback`, `OneShotPreDrawListener.add` and `notifyDataSetChanged`, which are the library calls the old helpers probably wrapped. The badge goes in through `setDrawerArrowDrawable` because `appui.DrawerToggle` exposes that setter. The `LocationLogger.logShown()` call goes, since that logger no longer exists. I should check whether the event still needs to be logged somewhere else.

There are some edge cases. `getAsJsonObject` throws if the flag is valid JSON but not an object, and `getAsInt` throws on a non-numeric entry. I need to look at whether the surrounding code catches parse failures, because an empty trimmed value returns early but malformed text does not. For the drawer, an item id missing from `QuickMenuItem.BY_CODE` falls back to `UNKNOWN`. It still closes the drawer and logs the event, then returns false without calling `updateDrawerMenu`. Page items map to pager positions 0, 1 and 2, which matches the pager's order of journey, recent stops and nearby. The FAB logic keeps its shape: it acts only on page 2 and not for `SearchResultType.ROUTE`. In `viewMode` 1, `track` hides the FAB and otherwise it shows; in every other mode it hides.

Other things have to change with this. The callback must be registered with the `NavigationView` for kind 6. `FaqActivity`, `SettingsActivity`, `Dispatcher.showRateDialog` and the `AppUtils` email and store helpers need to exist with these signatures. The `R.string.share_text` and `R.string.share_with` resources must be present. The comments that mention `fabMode`, the pinned list and `d()` should be updated to the new names.

Tests should cover these cases. A remote value whose `codes` array contains 244 starts the resolution, while an empty value or one without `codes` does nothing. Each drawer page item selects the right pager index, and an unknown id returns false. A null `FormError` with the helper allowed writes `hasGAEnabled` from `analytics_user_pref`, defaulting to true. Cases 14 and the default refresh the favourites adapter and call `notifyDataSetChanged` on the nearby adapter. The FAB hides and shows correctly across the combinations of `viewMode` and `track`.